The codebase uses a private ValueFunction interface for single-argument callbacks, alongside Kotlin code that expects kotlin.jvm.functions.Function1. These callbacks cannot be passed straight to Kotlin APIs and return no standard Unit. The goal is to use Kotlin's standard one-argument function type throughout, starting with this hex-string helper.

In StringExtKt, the random hex helper fills a byte array of the requested size and calls ArrayUtils.joinToString with an anonymous ValueFunction. Its invoke masks each byte with 0xff, so negative bytes become 0..255 and format as two lowercase hex digits. ValueFunction is our own single-method interface. Keeping it beside Function1 means every callback crossing into Kotlin code needs adapting, and some implementations return an unclear sentinel such as z04.a where the Kotlin contract expects Unit.INSTANCE. Wrapping each call site in an adapter would keep two parallel types, so I'm switching the implementers themselves to Function1.

Here that means swapping the import and the anonymous class type. The raw invoke(Object) signature still matches Function1's erased method. I also need to check that ArrayUtils.joinToString's parameter now takes Function1. The other implementers, plus ActionHolder and PreloadConfirmStub, change alongside this. A test should pin down that the output length is twice the size and that it contains only lowercase hex, including for negative bytes, for example "ff" for -1.